The splash ad and the reward video ad each do their own work today. Each keeps its own listener and ad data, and each runs its own request and reporting path. The splash screen also cannot simply be asked to load its ad for a slot. It should be able to, with a fresh session for every load and an error reported if nothing appears within its display time. Both ad kinds should share one way of requesting, showing, clicking and reporting, so their reports stay consistent.

SplashAdController already extends BaseAdController, but it still declares its own listener and videoParam fields. Those now belong to the shared base class, together with posKey, sessionId and the report helpers. Keeping them here would shadow the base fields, so reportError and reportClick in the base class would read a different listener than the splash code sets. I'm dropping both fields so that everything goes through the base class. The base class also declares startAd as abstract, so the splash controller must implement it. For a splash, starting the ad just means showSplash(), and the request and order details don't change anything there.

What's missing is a load entry point that works like VideoAdLoader.load. It should start a new sessionId from a random UUID, build an AdRequest for this controller and send it with ResponseCallbackImpl. Unlike the video, it must also queue SplashTimeoutTask on SdkUtils.executor so that 50200 is reported when nothing has shown within duration. The bitmap loads for the image and icon move from SdkNet to SdkUtils.loadBitmap, in line with the rest of the shared helpers. Any remaining callers of SdkNet still need a look. A test should check three things: every load gets a distinct sessionId, the timeout reports 50200 only when the splash never showed, and startAd ends up in showSplash.